ProducerDemo's send methods create a KafkaProducer and never close it. Every call leaves a producer and its background "kafka-producer" network thread running, and a program that wants to exit has to rely on a trailing blocking send. Each send path should release its producer once the send is done, and the tests should fail if any producer thread is still alive afterwards.

Today simpleSendMessage, syncSendMessage and asyncSendMessage each call createProducer() inline and drop the producer after send. Nothing closes it. So the I/O thread, which is probably the one named with a "kafka-producer" prefix, lingers, and any records still buffered are flushed only by luck. I'm wrapping each producer in try-with-resources instead of keeping one shared instance. A shared field would need a lifecycle on ProducerDemo itself, while per-call closing keeps each method self-contained. close() also flushes, so the fire-and-forget path now waits for the broker but still never inspects the result. The comment there needs rewording. asyncSendMessage gets a try with no catch, so synchronous send errors still propagate to the caller, and its comment changes from "No try" to "No catch". The Example class comment about ordering the sync send last also stops being relevant.

In the test, createdProducerSendsCallersRecords calls createProducer() directly, so it has to close its own producer too. Otherwise the new assertion would fail against the test's own leak. assertLands should also check that after the record is consumed, no live thread name starts with "kafka-producer". This pins down closing for every send path it covers, and its doc comment should say so.